Turning on logging in the hidden log screen is not remembered across app restarts. Until that screen is opened again, nothing gets written to the log file, so startup events are lost. A saved "on" should take effect from the first log call of each process.

Right now `isLogActivated` is a static Boolean that starts at false. `WriteLog` checks it before writing, and the saved preference under `PREFS_ADDON_LOG` is probably only read into it when `LogActivity` itself is created. In a new process, every call before the log screen opens sees false and writes nothing, even if the user turned logging on. I'll start the field at null to mean "not read yet". The first `WriteLog` then loads the value through `ArrayHelper(context).getBoolean(PREFS_ADDON_LOG, false)`. I'm not adding a separate init call from the Application class, because `WriteLog` already gets a context, so the lazy read covers every entry point. Once the switch sets the field, it holds a real value and the preference isn't read again.

While I'm here, `onDestroy` should clear the static `mTvLog` so the destroyed view isn't kept. The test should reset the field to null, call `WriteLog`, and check that log.txt has the line without opening the screen.